The salon detail screens have a bookmark action, but BookmarkService gives them no way to bookmark a hair salon. It can delete style bookmarks and notify observers of salon bookmark changes, but it cannot save a salon bookmark. When a user bookmarks a salon from its detail page, the salon should be stored on the device as an unsynced bookmark, sent to the server on the next sync, and listed with a photo. Every screen watching that salon's bookmark state should update right away.

BookmarkService already holds a hairSalonBookmarkRepository and a notifyHairSalonBookmarked helper, and the detail presenter's saveBookmark is expected to call bookmarkSalon with the salon id, the first image URL (falling back to "") and a nullable higher-resolution URL. So I'll add a suspend bookmarkSalon(salonId, imageUrl, originalUrl). It builds a HairSalonBookmark and saves it, then notifies with true. The order follows deleteStyleBookmarks: persist first, then notify, so observers never see state the repository lacks. The photo stored is originalUrl when present. Otherwise it is imageUrl, and an empty imageUrl becomes null rather than a blank string. The name is left "" and the third field null, since the caller passes neither. The timestamp is LocalDateTime.now(), and the sync flag is false so the next sync pushes it. That is why org.threeten.bp.LocalDateTime gets imported.

I should check the HairSalonBookmark constructor order against its definition, because these positional arguments are easy to misplace. Using LocalDateTime.now() directly ignores the ThreeTenTimeSupplier the presenter has, which probably makes the timestamp hard to pin in tests. A test should cover three cases. When originalUrl is given, it is the stored photo. When originalUrl is null and imageUrl is non-empty, imageUrl is stored. When originalUrl is null and imageUrl is empty, null is stored. In every case the saved bookmark must be unsynced and the salon must be reported as bookmarked.